The message row view holder in the chat view is hard to read and risky to maintain. Avatar loading and markdown rendering go through types and calls with unclear names, such as `OooO0OO_2`, `o000000_2` and `OooOOOO(o0OoOo0_2.OooO0OO, ...)`. The plugin list is reached by casting the renderer to a concrete class and reading a field directly. Nobody can tell what these calls do without digging. The holder should use the image-loading and markdown libraries' ordinary, named APIs. Avatars, nicknames and rendered markdown must look and behave exactly as they do now.

Today the bind path clears the avatar target through Glide's `RequestManager`, then calls `avatarTarget.reset()`. It then builds the request with `OooOOOO(o0OoOo0_2.OooO0OO, new Oooo0O0.OooOo_2())`, and that argument pair says nothing about what it does. For text, `MarkdownRenderer.createRenderer` returns an `OooO0OO_2`. The holder calls `OooO00o(text)` to get a parsed tree and `OooO0O0(tree)` to get a styled result. It then casts the renderer to `OooOO0_2` and reads its `OooO0OO` field to get the plugin list. It calls `beforeSetText` and `afterSetText` on each plugin around `setText`. The logic is sound, but none of it can be checked by reading it.

The cause is that the holder is written against unclear names rather than the public Glide and Markwon types. The sibling holders are moving the same way. In the operator holder and the carousel and animation holders, the same `OooOOOO` pattern maps to `circleCrop()` for the `OooO0OO` variant and to `centerCrop()` for the `OooO0Oo` variant. So for the avatar here I use `rm.load(...).circleCrop()` and keep `into(avatarTarget)`. For markdown I type the renderer as `Markwon` and use `parse` returning `Node`, `render` returning `Spanned`, and `getPlugins()`. The cast to an internal class and the direct field read then disappear. The plugin list becomes `List<? extends MarkwonPlugin>`, which works fine for iteration.

I could keep the opaque calls and only add comments. But the cast into a concrete class's field is fragile, and the other holders already use the public API, so matching them is the consistent choice. `MarkdownRenderer.createRenderer` and `containsImage` must now return and accept `Markwon` and `Node`, so that helper needs a look. The avatar target's reset becomes `showLoading()`, matching the operator holder. The nickname fallback reads `settings.getWebsite()` instead of the `websiteName` field. Both rely on those members existing with the same meaning, which I still need to confirm in the avatar target and settings classes.

On edge cases: when `nicknameValue` is null for a website sender, the fallback must still be the website's name. The `containsImage` check still decides whether `setMinWidth` gets padding plus `maxTextWidthPx` or 0. The plugin hooks must still run in the same order around `setText` with `BufferType.SPANNABLE`. The surrounding `catch (Throwable)` stays, so failures behave as before. The `android.text.Spanned` import replaces the unclear result type.

A test should check several things. The avatar loads as a circle-cropped image into the target. A null website nickname shows the website name. Markdown with an image sets the minimum width while plain text sets 0. Every plugin's `beforeSetText` runs before the text is set, and `afterSetText` runs after it.